In the Yangtze River Star playback fragment, the room views (playback info, follow count and the like) get refreshed by different partial routines depending on the trigger. After a follow change, after the player setup finishes or after the playback index loads, the screen can show stale or inconsistent data. All three paths should leave the room display fully and consistently up to date.

Today three places refresh the UI with different helpers. In setFocusState the follow count goes up through playBackInfo.setFoucsCount(getFollowCount() + 1) and then updatePlayBackInfo runs. The view setup path ends with initAnimators followed by bindPlayerControls. The success branch for PlayBackIndexResp assigns playBackInfo and calls updatePlayBackInfo before it sets the like selection from getIsPraise. Because each path refreshes only its own slice, whatever the other helper owns can lag behind. That would explain a stale follow count after setup, or player controls that never reflect freshly loaded playback info.

I want one binding routine that pushes all of the room data to the views, and I want all three call sites to use it. This is cleaner than adding cross-calls between the two existing helpers. The routine has to cope with playBackInfo still being null, because the setup path can run before the index response arrives. The like state is set separately right after the call, so the new routine must not override it. I still need to check whether updatePlayBackInfo and bindPlayerControls have other callers before I fold them in. A test should check that the follow count, the playback info and the controls all match after each trigger, including setup before the data has loaded.